In the player-grouping code, the lists that hold the elite, premium and standard players are named group1, group2 and group3. A reader has to work out which number means which tier from the string keys next to them, and it is easy to mix them up. Also, the boost-status accessor on PytDO starts with "is" but returns a String that may be null, so callers read it as a boolean check. Please name things after what they hold and return, with no change in behaviour, so the grouping and DTO code is easier to read and change safely.

The controller builds a player-group map in two places. The first splits the selected player ids by index: ranges 0 to 2, 2 to 7 and 7 to 11. Each slice goes into a synchronized LinkedHashMap under "elite", "premium" and "standard", and updatePytDo is called for each. getPlayerGroupMap works in two passes. It first gathers players whose stored group is already elite, premium or standard and counts them. It then fills the remaining places with players whose group is "none", up to 2 elite, 5 premium and 4 standard. Both methods keep their lists in locals named group1PlayerIds, group2PlayerIds and group3PlayerIds, and the tier each one stands for only shows in the string next to it.

That numbering is the whole problem. Nothing in the name ties group2 to "premium", so a later edit could put the wrong list under the wrong key or give updatePytDo the wrong tier, and nothing would stop it. I will rename the locals to elitePlayerIds, premiumPlayerIds and standardPlayerIds in both methods. Then each put and updatePytDo call reads as a matching pair. I also want the comments to name the tier instead of saying "Group1". I considered pulling the three blocks into a loop over tier names with their ranges and limits. But that changes the structure, and these methods have fixed bounds and order-dependent side effects. A pure rename keeps the review trivial.

The second issue is in constructPytSelectedDTO, which passes pytDO.isBoostStatus() into PytSelectedDTO. On PytDO that accessor returns the stored boostStatus String, and its own doc says the value is null if none was given. An "is" prefix suggests a boolean, which is misleading for a nullable String. I will rename it to getBoostStatus on PytDO and update this call. The value that reaches the DTO stays exactly the same, null included. I will leave the stray double semicolon after the third list declaration alone, since it is harmless and unrelated.

Edge cases are mostly about making sure nothing else moves. Insertion order into the LinkedHashMap has to stay elite, premium, standard, because the comment relies on that order. The ranges and the limits of 2, 5 and 4 must stay as they are. The second-pass writes back through updatePytDo still have to clear the "none" group for the players placed in that pass. A null boost status still has to pass through to the DTO without any conversion.

Other code needs attention too. Any other caller of isBoostStatus across the project has to move to the new name, or the build breaks. PytDO is Serializable, and plain Java serialization works from fields, so it should not care about a method name. But if something maps this object to JSON through its getters, a "get" accessor may be picked up where the "is" form on a String was not. That is worth a look before I call the rename purely cosmetic. Stale "group1/2/3" wording in comments or logs elsewhere should probably be updated at the same time.

A test should pin down the observable behaviour rather than the names. With eleven selected ids, the constructing method should give elite the first two, premium the next five and standard the last four, with the keys in that order. For getPlayerGroupMap, a mix of pre-assigned and "none" players should respect the 2/5/4 caps and update pytDO to match. constructPytSelectedDTO should carry the boost status through unchanged, both for a set value and for null.